On the materials screen, the checklist can show items for a visa type the user has already left. The screen starts loading the B1/B2 checklist. If the user switches to F-1 before that finishes, the F-1 list appears, and then the slow B1/B2 reply arrives and can overwrite it. The user ends up looking at the wrong documents for their chosen visa. The screen should always show the checklist for the visa type currently selected. A late reply for an earlier choice should change nothing, and the loading indicator should stay off once the current list is in.

MaterialsViewModel is built with the API and the pipeline store and probably starts fetching the B1/B2 checklist as soon as it is created. setVisaType then starts another fetch for the new type. As far as I can tell, each fetch writes its result into uiState when it returns, without checking whether it is still the current request. So the order in which replies arrive decides what the user sees, not the order of selection. If B1/B2 is slow and F-1 is quick, F-1 shows up first and the stale B1/B2 list replaces it. The same race can probably hit isLoading and any error message too.

There are two natural fixes. One is to keep the job of the running fetch and cancel it when a new visa type is chosen. The other is to compare the visa type the reply was requested for with the one selected now, and drop the reply if they differ. Cancelling is the cleaner of the two. The guard is still worth having, because a reply can already be on its way back to the main thread when cancellation happens. I will look at how the view model launches its loads and pick the smallest change that makes "latest selection wins" hold for the materials list, the loading flag and any error state. A failure of the stale request must not show an error for the new type either.

On edge cases: choosing the same type twice should not leave the screen stuck in loading. A stale reply arriving after the current one must not set isLoading back to true or false in the wrong way. In the case under test, F-1 has finished, so isLoading has to stay false after the B1/B2 reply lands. Whatever the materials screen writes to the store should also follow the current selection only, but I still need to check whether it writes anything at all.

The test needs a fake API where the B1/B2 request really suspends while F-1 answers at once. The proxy in PrepRulesTest gets a case for getMaterialsChecklist. When the first argument is "b1b2", it suspends on a CompletableDeferred, run through startCoroutineUninterceptedOrReturn with the continuation passed as the last argument. Any other type returns a single "i20" item straight away. The handler therefore has to read its args, which it ignored until now.

The test creates the view model while B1/B2 is still pending and switches to "f1". Only then does it complete the deferred with a "ds160" item and idle the main looper so that every posted continuation runs. It then checks that the materials are exactly the i20 list and that isLoading is false. This pins down that a late reply for an earlier visa type leaves the state alone.